Picking a photo from the gallery for a diary entry or for the profile stores the full-size picture as-is. Large camera photos make the saved row too big, so reading it back from the database can fail. Chosen pictures should be shrunk to a sensible size and compressed before they are stored, so entries and the profile load reliably.

Right now PhotoOperations only manages the in-memory photo list. It holds no helper that turns a picked gallery Uri into stored bytes, so each caller would read the raw image itself. A modern camera photo runs to several megabytes, and a blob that size in a single row probably exceeds what a database cursor window can read back. I add one static method, compressImage(Context, Uri). The picker handlers in AddDiaryFragment and ProfileDiaryFragment can share it. It needs no PhotoOperations instance, and the profile screen has none.

The method opens the Uri through the content resolver with try-with-resources and decodes it with BitmapFactory. It scales the longer side down to at most 1024 pixels, using Math.min(1f, …) so small images are never enlarged. Then it writes JPEG at quality 80. It passes IOException to the caller, which logs it. decodeStream can return null for a non-image, and that case still needs a look. A test should check that a large image comes out no longer than 1024 on either side, keeps its aspect ratio, and that a small image keeps its size.